The product detail screen's view model has fallen out of step with the models it builds. Its view states, the product-view analytics event, the add and remove wishlist requests and the Algolia tracking object now declare a single shared set of parameter names, but this view model still passes the older names, so the module no longer builds. Update the view model to use the current names, with every value still going to the field it did before. Nothing the user sees and no analytics or wishlist payload should change.

Today this view model builds several models with named arguments. Its MediatorLiveData sources merge values into ProductDetailAppbarViewState and ProductDetailViewState. Each either copies the current value with its own field replaced (the appbar merge also replaces sectionName) or starts fresh with only that field set, using names like productDetail, cartCurrentInfo and cartTotal. When the product loads, it logs AnalyticEvent.ViewProductDetail with productSku, productName, productPrice, productBrand and productCategory. The like toggle builds AddWishListRequest and RemoveWishListRequest with names such as id, productSku, urlKey, imgPath, from, brandValue and productCategories. The Algolia path builds TopsTracking with objectID and userToken.

The models have been moved to one vocabulary, which the related files already use. AddWishListRequest takes productId, sku, name, url, description, imageUrl, contentGroup, brand and categoryUrl. TopsTracking takes objectIds and a parameter spelled advertingIdInfoClientInfo. It is unclear why it is spelled that way, but the call must match it exactly. Named arguments bind by name, so every stale name here is a compile error. The fix is mechanical but has to be exact. Each value must land on the parameter that means the same thing. The view states become topsProductDetail, topsCurrentItemInfo and topsCartTotal. The event takes sku, name, price, brand and category. The wishlist requests map id to productId, urlKey to url, imgPath to imageUrl, from to contentGroup, brandValue to brand and productCategories to categoryUrl, and shortDescription becomes description on the add request.

One shortcut would be to switch these calls to positional arguments so they survive future renames. I won't do that. The wishlist requests have many adjacent String parameters: sku, name, url, description, imageUrl, contentGroup, brand and categoryUrl. Positional calls would quietly swap values the moment a declaration is reordered. Adding compatibility aliases or secondary constructors with the old names would keep two vocabularies alive, which is the very thing the rename is meant to end. So I keep named arguments and change only the names.

The edge cases are about keeping the values where they were, not about logic. The add request takes its name from extensionAttributes.gtmData.productName, while the remove request uses topsProductDetail.name. That difference has to stay as it is. The price still comes from trackingPrice, and the image is still the first cloudinary URL, or an empty string when there is none. The appbar merge still sets sectionName to an empty string when sectionName is null. The constructor fallbacks must keep setting only the one field, so the other fields stay at their defaults. Because the data-class copy calls use property names, the view state classes must actually have renamed their properties, not just their constructor parameters. That probably holds, but I'll confirm it.

Other code has to change with this. Any fragment or adapter that reads productDetail, cartCurrentInfo or cartTotal from these view states needs the new property names too. Tests that build these requests, events or tracking objects also need a look, as do any other callers of ViewProductDetail, RemoveWishListRequest or TopsTracking outside the files already updated.

A test should pin down how the fields are mapped. On the like toggle, the AddWishListRequest should carry the product's id as productId, urlKey as url, the first cloudinary URL as imageUrl and "ProductDetail" as contentGroup. RemoveWishListRequest should carry the same values, except that its name comes from the product's name. The logged ViewProductDetail event should have sku, name, price, brand and category taken from the product and its gtmData. The merge tests should check that a cart-total emission keeps an earlier product detail and that a first emission starts from defaults.